Several screens, including the security center, call the image loader's display-options builder and the HTTP request parameters through one-letter method names such as `d(true)` and `a(...)`. These names are unclear and probably do not match the libraries the project builds against. The screens should enable on-disk image caching and send the encrypted "cipher" field through the libraries' real, readable calls, so the project builds and requests behave as intended.

In this activity the image setup runs `imageLoader.init` with the default configuration, then builds `DisplayImageOptions` with `.d(true)`, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`. The login request and the `user/isuser` check each encrypt a JSON object with `CipherUtil.encrypt` and attach it with `params.a("cipher", cipher)`. What each single letter means is unclear. In other screens `.d` is used both with a boolean argument and with none, as the final build step, and that ambiguity is the problem. The intent, a disk-cache flag on the options and a "cipher" entry on the request, is clear from context. So I will use the builder's `cacheOnDisk(true)` and `RequestParams.put`, and leave the other builder calls and the endpoints unchanged.

I am not adding a wrapper. The correct public calls already exist, and a wrapper would hide them. The same pattern appears in the purchase, withdrawal, bank-card and feedback screens, so those need the same change, including the `.c(null)` that becomes `showImageOnFail(null)` and the trailing `.d()` that becomes `build()`. Other callers probably need a search too. A check should confirm that the project compiles, that login and `user/isuser` still post the "cipher" field, and that the options have disk caching on.